The SDK's sources use Java 8 lambdas, so projects still on Java 7 language level can't compile them. We want the code to build under that older level with unchanged behaviour. Camera picking in PickHandler and the other async callers must keep working as before.

In PickHandler, when the source is CAMERA, the code asks MPermissionManager for the camera permission and passes a lambda taking `granted`. If permission is refused, the callback gets RESULT_FAIL with null and returns. If it is granted, the lambda builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at output("photo.jpg") and starts the activity with REQUEST_PHOTO_IMAGE. The lambda syntax is what breaks a Java 7 build. Since the permission callback is MPermissionManager.Listener with a single result(boolean) method, I can write an anonymous inner class that keeps the body exactly as it is. I don't pull it out into a named class because the body captures activity, callback and the enclosing output() method, and an inline class keeps that simple.

Anonymous classes need captured locals to be effectively final, and Java 7 requires them to be declared final. That is why the thread bodies in RestGetJson, HttpFileDownload and GWalletHelper also hold their results in final variables. Here, activity and callback still need a look to confirm they are final. A compile at the lower source level, plus a camera pick run both with the permission denied and granted, should pin down that behaviour is unchanged. Other files probably hold more lambdas to convert.